The Controller callbacks used by the Bluetooth helper have names like show2, hide, refresh and detachListener, which say nothing about what they signal. Anyone wiring up or reading the scan and connect flow has to trace each call to learn its meaning. The callbacks should be named after the scan and connection events they report.

Today BluetoothHelper calls hide() when a scan starts, detachListener(bleDevice) for each result during scanning, show2() when the scan finishes, and refresh() when a connection starts. BluetoothFragment implements these. It starts the refresh animation in hide, adds the device to mList in detachListener, finishes refreshing in show2, and shows the wait dialog in refresh. The names describe neither the events nor, in most cases, what the fragment does with them. I rename them to onScanStarted, onDeviceFound, onScanFinished and onConnectStarted. That matches the existing onConnectFailed and onConnnectSucceed style, and the names say when the call fires, not what one implementer happens to do with it.

This is a pure rename with no change in behaviour. The Controller interface, its doc comment, the fragment's overrides and the comment that mentions detachListener all change together. While in the fragment I also drop the odd EventHub alias and import EventBus by its own name. I still need to search for any other Controller implementers or callers. A compile check covers it, and the existing scan and connect flow should behave exactly as before.